Two test classes each carry their own long, nearly identical routine. It opens a shop detail's comment popup, picks two photos through the popup's add cell, rates, types, sends, and checks that the stored comment carries both picture urls. LifeOnlineFragmentTest also checks its advert banner inline. FindServicePageTest has the same comment flow pasted in whole and has no banner check for its trading-area page. The shared test base should offer these flows so any page test can run them in one line. The find-service page should also get the same banner coverage.

Today the test base has a pickPictures helper. It creates PNG files named name1.png, name2.png and so on, grants the camera permission, and queues the result with MatisseActivity.setNextResult. It then binds the grid's add cell and clicks it, drives the picker activity, and feeds the result back to the host with receiveResult. It finds the grid through host.findViewById(gridId), which covers a grid that lives in the activity's own layout. The comment popup's grid does not live there. It sits in the PopupWindow's content view. So LifeOnlineFragmentTest and FindServicePageTest could not reuse pickPictures, and each copied the whole picking sequence with popup.getContentView().findViewById in place of the activity lookup. The copies differ only in the photo name prefix and comment text, and FindServicePageTest spells out nearly every class with its full package.

The smallest change that lets the popup case reuse the helper is an overload that takes the View to search under. The host Activity still receives the result and supplies the started intent. The existing signature forwards with the host's decor view as root. Every current caller therefore keeps looking in the activity's window, and the one code path stays. Adding a "search the popup if not found" fallback inside the old method would hide which tree is meant. Passing the root makes it explicit. Passing just the RecyclerView would force callers to do the lookup themselves, and nothing would be gained.

On top of that I move the comment flow into the base class as commentWithPhotos(detail, name, text). It clicks iv_goto_discuss and takes the latest popup window. It picks two pictures through the popup's grid at cell 0, sets the rating to 4 and the text, sends, and settles. It then asserts the "评论成功!" toast, finds the stored merchantMessages entry by content, removes it from the backend so later tests start clean, and returns it. assertPhotos checks that picture is present and non-null and splits it on commas. It expects exactly two urls, ending in name1.png and name2.png respectively. Both helpers come over from LifeOnlineFragmentTest as they are, apart from moving to protected static, calling pickPictures for the picking sequence, and using fully qualified JUnit asserts, since the base class probably lacks those static imports.

The banner check also belongs in the base class, as assertBannerLoadsTheAdvertsPicture(page). It scans lsAdverts for the first entry with xqId "1" and takes objData.mapPicture. It then has the lv_banner_middle ViewPager's adapter create page 0. It reads the Glide request stored on the iv view under glide_custom_view_target_tag, asserts that one exists, and reflects on its private "model" field to compare it with the expected picture. The reflection is brittle across Glide versions, but the inline check in LifeOnlineFragmentTest already relies on that same tag, so moving it adds no new risk. If no advert matches, picture stays null, and the equality would fail for any real load. That edge is worth remembering but probably does not arise with the seeded backend.

The test files change with it. LifeOnlineFragmentTest drops its private copies and its inline banner body and calls the base versions. In FindServicePageTest the shelf test shrinks to one line: assertPhotos on commentWithPhotos(detail, "shelf", "货品齐全"). A new tradingAreaBannerPageLoadsTheAdvertsPicture test runs the banner check on openTile("发现服务"). That assumes this page's layout also has lv_banner_middle with an iv in each page, which I still need to confirm.

The tests should pin down a few things. The comment posted from each detail popup must carry exactly the two picked photo urls, in pick order. The first banner page of both the life-online page and the find-service page must request community 1's first advert picture. Existing pickPictures callers must behave as before.